Switching bottom tabs currently throws away the previous tab's view. Returning to a tab rebuilds its layout from scratch, which loses scroll position, loaded content and anything the view was listening for. It also repeats work on every switch. Each tab's screen should be built once on its first visit and then survive being switched away from and back to, with only the current tab visible.

Right now FragmentTabHost detaches the outgoing tab's fragment and attaches the incoming one. A detached fragment keeps its instance, but its view is destroyed, so onCreateView runs again each time the tab comes back. When the tab host is restored, it also detaches every found fragment that is not the current tab. I'll switch to hide and show. The first visit still instantiates the fragment and adds it with its tag. After that, the outgoing tab is hidden and the incoming one is shown. The restore loop now checks isHidden instead of isDetached and hides the fragments that are not current, so the two paths agree on the same state. I'll note this behaviour in the class comment.

Fragments that hook things to their view lifecycle need a look. HomeFragment registers with EventBus in onCreateView and unregisters in onDestroyView. With hide and show its view is no longer torn down on every tab switch. I'll move the unregister to onDestroy. Even so, a view recreated without the fragment being destroyed registers again. The activity test should go through all five tabs twice and assert that exactly one tab fragment is visible each time, and that it is the expected class. It should also check that state from earlier visits, such as the member name or the message list, still works afterwards.